The header view in the product category fragment layout is being renamed from pageHeader to toolbar, and the chip group view inside the category chip group component is being renamed from chipGroup to group. The category callback still uses the old binding names, so it no longer compiles. It should keep setting the center title and rebuilding the selected-category chip exactly as before, under the new names.

ProductCategoryCallback reaches into the fragment's view binding in three places. It calls fragment.binding.pageHeader.setCenterTitle with the plain fragment title when there is no subCategoryAlias and rootCategoryAlias is empty. When the pair's first value is true, it sets the header to either the bracketed subcategory title plus the fragment title, or just fragment.getTitle(). It then calls categoryChipGroup.binding.chipGroup.removeAllViews() and adds a checked chip for category3. The layouts are being renamed, so the generated bindings will expose toolbar and group instead. Every one of these references breaks at compile time, and the only fix here is to follow the new names.

I rename the references in place, including the comment that mentions the pageHeader center element, and leave the logic alone. The alias checks, the false-flag path that leaves the header and chips unchanged, the title formatting and the chip-checked updates all stay as they are. Other classes that touch fragment.binding.pageHeader or the chip group's binding.chipGroup probably need the same rename, so I will search the project for both names. The renamed view still needs to provide setCenterTitle. A test or manual check should confirm that choosing a subcategory updates the toolbar title and leaves exactly one checked chip for it in the group.